Every test class picks the stock Robolectric runner on its own, so anything the whole suite needs from the runner has to be repeated class by class or goes missing. All test classes, WalletJobsTest included, should run under one project-wide runner, configured in one place.

WalletJobsTest, like StartUpTest, ChatTimActivityTest, MainTabJobsTest and the rest, is annotated with RobolectricTestRunner directly. Whatever set-up the suite shares then has no single home. That might be how resources and library R classes are found, or how the app's theme resolves, which BuildResourcesTest checks. So I route every class through a runner subclass in the app's root package, com.tt.qd.tim.qiqi. I prefer that to per-class annotations or config, which would leave the same drift. For WalletJobsTest the only edits are swapping the import and the @RunWith argument. Its jobs G1 to G6 and their use of LocalBackend and RuntimeEnvironment stay as they are.

Classes in that root package, probably BuildResourcesTest, BoundViewsTest and StartApp, only drop the Robolectric import because they need none. The rest import the new runner. I still need to check that any class not shown gets the same change. The test that matters is that the existing suite, WalletJobsTest included, runs green under the new runner with no behaviour changed.